When a deploy fails before its progress window is shown, the failure status is lost. The window then never reaches "Error", and the user waits with no outcome. Any failure, early or late, should end with the window showing "Error" and the deploy answering false.

At the end of its run, Builder deletes the outfile if cancelled and then hands its final status straight to ProgressWindow.getInstance().statusUpdate. If the build thread fails quickly, for example because the target folder holds a file it can neither write nor delete, that update arrives before the window is shown. The window then probably drops it or overwrites it when it opens, so the user never sees "Error". The fix is to hold the final update until the window reports isReady(), polling every 10 ms. That is simpler than having the window pull a stored status when it opens, and it keeps the builder as the only thing that reports status. The polling still needs a check for an interrupt. I print the exception and keep waiting, because leaving early would lose the status again.

The test sets up this race on purpose. It creates "built/in" so the build fails, starts building game file 0001.p, and sleeps so the failure comes before the window exists. Only then does it show the window. It should check that the text becomes "Error", that pressing Ok works, and that the answer is false.